The language screen's state collection applies a redundant duplicate filter to a state stream that probably already conflates equal values, which likely raises a compiler deprecation diagnostic. The collection should compile cleanly and behave the same, marking the selected language row.

The screen collects readOnlyState, passes it through distinctUntilChanged, and calls LanguageSelectionUpdater(this).updateLanguage(state.languageSelected) in onEach for each emission. If readOnlyState is a StateFlow, which I should confirm in the base FOCoreLanguageActivity, then it already skips values equal to the current one. kotlinx.coroutines flags distinctUntilChanged on a StateFlow as deprecated because it has no effect, and depending on the library version this is a warning or an error. I'll collect readOnlyState directly and drop the now-unused import.

I'm not adding another filter, such as distinctUntilChangedBy on languageSelected. That would change behaviour: updates to other state fields would stop reaching the updater. The observable result should stay the same. Equal consecutive states still collapse, and the first value still reaches the updater on collection. A test should check that selecting a language marks exactly that row, and that re-emitting the same state does not trigger an extra update. If readOnlyState turns out not to be a StateFlow, I should rethink this.